The certificate-description navigation method spells its boolean parameter "isSingn", a typo. It is confusing to read, and any caller using a named argument has to reproduce the misspelling. Rename it to "isSign" consistently across the interface, the implementation and their comments, with no change in behaviour.

Today the Navigator interface declares goToCertDescriptionScreen(cid, isSingn = false, clientKeyContainerType = null). NavigatorImpl overrides it with the same misspelled name and passes the flag straight to CertDescriptionFragment.newInstance. The KDoc on the interface and the comment in the ZalteVioPush.Cert branch repeat the typo. Kotlin checks parameter names between an override and its interface and warns when they differ. So I rename the parameter in both places together, and the defaults stay on the interface. Fixing the comments as well keeps the text readable when someone searches for the name.

Positional callers, such as the push branch calling goToCertDescriptionScreen(push.id), are not affected. Any caller that passes isSingn as a named argument would stop compiling, so I still need to search the project for that usage. newInstance takes the value positionally, so its own parameter name doesn't matter here. Since behaviour doesn't change, a successful build plus the existing navigation tests is enough to confirm it.